The activity tab's WebView handles every bridge message and login callback no matter which page is showing. If the user follows a link or is redirected off the activity site, that page can still post messages to the native side. After login it also receives the user's account data through the native login callback. Native handling of posted messages and delivery of login data should happen only while the WebView shows a page on the same host as the configured activity URL. Other pages should get neither.

Right now `onPostMessage` parses whatever string arrives from the page and acts on it. `onLogin` loads the `TMUser` and always calls `Function.nativeLoginCallback(mWebView, tMUser, isGotoLogin())`. Neither checks where the WebView is. `mWebView.loadUrl(Util.URL_ACTIVITY)` only sets the starting page. After any in-page navigation the same bridge serves a page we don't control.

I'll keep a `currentPageUrl` field. I set it to the URL I'm about to load, and update it from `doUpdateVisitedHistory` in the WebViewClient. That callback fires for real navigations, including history-API changes and back/forward, so it follows the page better than `onPageStarted` alone. I can't call `mWebView.getUrl()` from `onPostMessage`, because bridge calls probably arrive off the UI thread and WebView methods must run on it. So the field is `volatile` and read directly. In both entry points I compare hosts with `Util.URL_ACTIVITY`. Comparing the full URL would fail as soon as the page changes its path or query string. `onPostMessage` just returns on a mismatch. In `onLogin` only the callback into the page is guarded. Resetting `setGotoLogin(false)` still runs, so native state doesn't stick.

`Function` needs a host comparison helper. It must handle null or unparsable URLs by returning false, and compare hosts case-insensitively. Tests should cover several cases. A page on the activity host with a different path should pass. A page on another host should be rejected. A null current URL, before any load, should be rejected. A login that occurs while off-host should not call into the page and should still reset the goto-login flag.